The filter-item click listener names the string it forwards to the adapter `name`, and its class comment calls it a name. The value is a URL, not a display name. Rename it so readers of the click path know what the adapter receives, consistent with the other material-library click listeners.

`MaterialLibItemClickListener` stores an adapter, position, `Material`, `Context` and a string called `name`. It passes the position, `Material`, `Context` and string, plus the clicked view, to `RecyclerViewMaterialLibFilterAdapter.onItemClick` when clicked. The string is the item's URL, so `name` misleads anyone reading the handler or the adapter signature. The sibling `MaterialLibClickListener` is getting the same kind of fix (`key` becomes `imageUrl`). There are also variable renames elsewhere, such as `test` to `materialSearch` and `widthRatio`, so this is a naming cleanup and not a behaviour change.

I'll rename the field, the constructor parameter, the argument in `onClick`, and the javadoc wording to `url`. The argument order and types stay the same, so callers that build the listener compile unchanged. `url` is a public final field, though. Any code reading `listener.name` directly would break, so that still needs a search. The adapter's `onItemClick` parameter should probably be renamed to match. No test is really needed beyond checking that the click still delivers the same string to the adapter in the same position.